The view-model store owner type appears under an unclear name, `s1_2`, in imports, parameter types, locals and casts across the project. This makes screens such as `TalroRoScreen.render` hard to read and hard to match with the AndroidX API. It should be referred to everywhere as `androidx.lifecycle.ViewModelStoreOwner`.

Right now `TalroRoScreen.render` declares its `backStackEntry` parameter as `s1_2`, imported from `androidx.lifecycle`. Other files use the same name in similar places: the local owner in `BookingScreenKt`, `StickerPackComposables` and `VenuesScreen` comes from `v9.a_2.a`, `BottomSheetContent` takes its owner from `viewmodel.StoreOwners.current`, and `SourceProvider` casts `this.source` to it in mode 1. In several of these, the null path reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", which suggests `s1_2` is the store owner interface. I want the real name, `ViewModelStoreOwner`, used everywhere.

This is a rename, not a behavior change. The null checks, casts and control flow stay exactly as they are. Every import and type use has to move in one step, because a leftover `s1_2` would no longer resolve. The return types of helpers such as `v9.a_2.a` and `StoreOwners.current` probably need a look too. The best check is that everything compiles, with no `s1_2` reference left anywhere.